The Facebook player base class no longer fits the player code around it. It refers to the player state type by an unusual name that the other players are moving away from. Its state field is named differently from elsewhere. Its logging hook is narrower than callers need. It should match the shared player state enum and the base player's logging contract so that the Facebook player builds and behaves like the others.

Right now BaseFaceBookPlayer imports the state enum as OSPlayerState$playerState, an unclear form. It keeps a currentState field that starts at FACEBOOK_PLAYER_STATE_IDEL. It overrides logMessage as protected final, calling super and then Logger2.logDebug under the "FBPlayer" tag. The state enum is now a nested enum, playerState, inside OSPlayerState, alongside the error and quality enums. FaceBookPlayer is switching to OSPlayerState.playerState and a getPlayerState() accessor, so this class should follow. I'll import OSPlayerState, type the field as OSPlayerState.playerState and rename it to playerState so it matches that accessor naming. Its default stays idle.

The visibility of logMessage probably has to widen to public because AbstractPlayer or its callers now expect a public method. An override cannot narrow visibility, so I still need to check the superclass signature. Renaming the field means every subclass or other code that reads or writes currentState has to be updated too. A test should confirm that the class compiles against the nested enum, that a fresh player reports the idle Facebook state, and that logMessage still reaches both the superclass and the "FBPlayer" debug log.